After the system kills the app in the background, or after a configuration change, the recon detail screen comes back with tab pages that have lost their listeners. Taps and callbacks on those pages do nothing. The pages should come back fully working, the same as on a fresh open.

Right now onCreate passes savedInstanceState straight to super.onCreate, so the FragmentManager brings back the old page fragments on its own. Later in setup I build a fresh fragmentList with its callbacks and hand it to MyFragmentPagerAdapter. The pager, though, can pick up the restored instances, and those never got their callbacks wired. The clean fix is to call super.onCreate(null) so no saved fragments are restored. I also need to call viewPager.setSaveEnabled(false) before setAdapter. Otherwise the pager restores saved page state that no longer matches the fragments I just rebuilt.

I'd rather not re-wire the callbacks onto the restored fragments. That would mean finding each one by tag and repeating the setup in every activity. The same pattern runs through the other detail activities, so each one gets the same two edits. What's lost is the saved tab position and any per-page UI state, which I accept. A test should rotate the screen or recreate the activity, then check that the pages still work and that there are no duplicate fragments.